The moon texture API service marks its request method with unclear annotations from `unnamed.inr` and `unnamed.iof` instead of Retrofit's own annotations. It should use standard Retrofit annotations so the widget material list call is readable, maintainable and consistent with the other API service interfaces.

`MoonApiService.getWidgetList` takes a single `RequestBody` and returns an `Observable` of `SimpleResponseBean<CommonListBean<MoonTextureBean>>`. Its path `/api/cxy/v2/widget/materialList` is carried by `@iof(a = ...)`, and the parameter is marked `@inr`. Both are imported from an `unnamed` package, so it is unclear what they mean without digging into that package. From how they are used, `iof` probably means a POST with its path in `a`, and `inr` probably means the request body. I'm replacing them with Retrofit's `@POST` and `@Body`. That keeps the path string and the method signature unchanged, and it matches what I'm doing in the search, comment, exp and user services.

Callers build the `RequestBody` themselves, so nothing at the call sites should need to change. I still need to check whether anything else imports `unnamed.inr` or `unnamed.iof`, and whether that package can go once every service is converted. A test should pin down that the interface still builds through Retrofit, that calling `getWidgetList` sends a POST to `/api/cxy/v2/widget/materialList`, and that the request body is sent exactly as passed in.